The H5 page tests open the "kwh5" route straight from the bare application context and then build AppH5Activity by hand. No login ever happens, and nothing of the app's normal start runs first. So the tests pass even if the real path a user takes, which is to start the app, log in, and follow a link from the main screen, is broken. The H5 page tests should reach the page the way a user does, from a logged-in MainActivity, with per-test setup and cleanup. That way they exercise real navigation and do not depend on whatever the application context happens to allow.

Today `openPage(url)` takes the Robolectric application from `RuntimeEnvironment` and navigates to "kwh5" with the router. It then grabs the next started intent from the application's shadow and checks that it targets AppH5Activity. Last, it builds that activity with `Robolectric.buildActivity(...).setup()`. The starting context is the Application, not an Activity, and no session or login state is set up. The page under test therefore never sees the state a real launch leaves behind. If login or start-up wiring is something the H5 page or the router depends on, these tests would not notice when it breaks.

The other suites are moving onto a shared `TestSession` helper that is created in `@Before` and closed in `@After`. `DeveloperOptionsTest` and `LocationSearchTest` both adopt it. The location test even drops its hand-rolled `Utils.init` and AMap privacy calls in favour of `session.app`, which suggests the session performs the app's real initialisation. I'll follow the same pattern here rather than keep a private copy of the intent-capture logic. `openPage` becomes `openPage(session, url)`: it calls `session.launchAndLogin()` to get a `MainActivity`, navigates "kwh5" from that activity, and uses `session.follow(main, AppH5Activity.class)` to turn the started intent into a running activity. I keep it static and package-visible so that other tests in the package can still reuse it, now by passing their own session. Navigating from `main` rather than the app also checks that the route works from an Activity context, which is how the app really calls it.

Edge cases: `follow` presumably asserts that the started intent targets the requested class, which replaces the explicit `assertNotNull` and class-name check. That still needs a look to make sure the failure message stays useful. The session must be closed even if a test fails, which is why cleanup goes in `@After`. Unused imports have to go: Application, Intent, Robolectric, RuntimeEnvironment and assertNotNull.

Any other caller of `H5PageTest.openPage(String)` must switch to the new signature, so I'll search the test tree for uses. The two existing tests keep their assertions on the title, bridge events, and back handling through the ShadowWebView. What they now pin down is that a logged-in user following a "kwh5" link from the main screen lands on AppH5Activity with the given URL, and that the page behaves as before.